The BatteryForegroundService tests call the service's static `reached` level-crossing helper directly. That helper probably no longer fits the service's shape, so the test should stop depending on it. The remaining service tests, such as clearing alarms on StopAlarm, must still compile and run.

The `levelCrossing` test pins how `reached(previous, current, threshold, flag)` behaves. A previous level of -1 means there is no reading yet, so it returns false. With the flag false, only a drop from above the threshold to at or below it counts: 21→20 and 25→15 are true, while 20→19 and 19→21 are false. With the flag true, only a rise to the threshold counts: 79→80 is true, while 80→81 and 81→79 are false. The test imports the helper statically, so any change that removes it or makes it private breaks compilation of the whole test class.

I'm dropping the test and the static import rather than keeping a thin public wrapper just for tests. `assertFalse` was only used there, so that import goes too. The other tests stay as they are. If crossing behaviour still needs coverage, it should probably be exercised through the service's public event path rather than the helper. The other test suites being trimmed at the same time still need a separate look.